The toolbar menu presenter, which expands and collapses a menu item's action view inside an androidx Toolbar, reaches into the toolbar through short, unclear member names (nm, jkl, delta, qwe, tgb, fgh(), nx(), urb()) and through its own collapsible-view and layout-params types. The stock appcompat Toolbar doesn't expose these, so the presenter can't build against the real library. It should work against the standard Toolbar and honour appcompat's collapsible action view contract, while keeping today's expand and collapse behaviour exactly as it is.

Right now expandItem makes sure the collapse button exists, re-parents it into the toolbar, and makes the item's action view the toolbar's expanded view. If that view isn't already a child of the toolbar, it gets layout params whose gravity keeps the vertical bits of the toolbar's button gravity and adds the start flag (tgb & 0x70 | 0x800003), and it is marked with view type 2. The method then walks the children backwards and detaches everything that isn't type 2 and isn't the menu view, parking those in a hidden list. collapseItem does the reverse: it notifies the view, removes the expanded view and the collapse button, clears the expanded reference, and re-adds the hidden views from the end of the list. Both methods finish by refreshing the back-invoked callback state.

The trouble is how it gets there. It reads and writes fields like toolbar.nm, toolbar.jkl, toolbar.delta and toolbar.qwe, and calls toolbar.fgh(), toolbar.nx() and Toolbar.urb(). The names are unclear, and none of them belong to the public Toolbar API, so the code is tied to members the library doesn't offer. It also checks for a local CollapsibleView type. Action views written for appcompat implement CollapsibleActionView, so they would never get onActionViewExpanded or onActionViewCollapsed through that check.

I'll send every touch of Toolbar internals through one accessor, ToolbarInternals. It will cover expandedActionView, setExpandedActionView, collapseButton, ensureCollapseButtonView, hiddenViews, menuView, buttonGravity, viewType and setViewType on the layout params, and updateBackInvokedCallbackState. I could spread reflection or package tricks across the presenter, or subclass Toolbar, but a subclass still can't see private state, and scattering the access would repeat the fragility in every method. One accessor keeps the presenter readable and leaves a single spot to fix if the library's layout changes. How that accessor actually reaches each member still needs a careful look. The layout params don't need any hidden factory: I can construct Toolbar.LayoutParams(-2, -2) directly. The collapsible check moves to androidx.appcompat.view.CollapsibleActionView.

A few details have to survive. The current code assigns and reads in one expression, expandedView = toolbar.nm = itemImpl.getActionView(), so setExpandedActionView should return the view it stores to keep that shape. The child loop has to keep skipping type-2 views and the menu view, and it has to keep reading the view type from each child's layout params. If any child's params weren't Toolbar params, the old cast would already have failed, so the helper should probably behave the same way rather than quietly treating them as another type. A null action view would still fail at getParent(). That behaviour doesn't change, and this change isn't the place to alter it.

Some things outside this file have to follow. MenuModel needs a getVisibleItems() accessor, because the presenter's visibility loop currently reads the visibleItems field directly. ToolbarInternals has to exist with the methods above. Other classes are moving to public APIs in the same way, such as RecyclerView.Recycler and RecyclerView.LayoutParams in the layout helper and setState on the bottom sheet behaviour, so this fits that direction.

Tests should check several things. After expandItem, the collapse button and the action view are children of the toolbar, and only type-2 views and the menu view remain, with the rest in the hidden list. The action view's gravity and view type are set as described, and a CollapsibleActionView receives onActionViewExpanded. After collapseItem, the hidden views come back in their original order, the expanded reference is null, onActionViewCollapsed fires, and the item's expanded flag is false.